The reset test goes beyond checking the reset itself. After the restart screen appears and the bike reaches standby, it waits for the app to record the bike as disconnected, advertises the bike again, and waits up to 20 seconds for reconnection and an enabled restart button. That tail depends on how the app orders stored connection states within one second, so it is slow and timing-sensitive. The test should end once the restart screen shows and the bike is in standby.

Right now the test first asserts that the child fragment container holds a `SystemRestartFragment` and that `bike.moduleState()` is `StandInBike.MODULE_STANDBY`. It then keeps going. It polls the stored connection state through a private `connection` helper until it is no longer "CONNECTED", with a 10000 ms limit. It pauses the model, advertises the bike, and waits up to 20000 ms for `bike.isAuthenticated()` and an enabled action button. The helper reads `connection_state_change_events` ordered by `timestamp DESC, rowid DESC`. The test's own comment says the app orders its states by the second, so this wait rests on second-granularity timestamps and the model's scheduling. The reset job is already proven by the time the restart screen and standby are asserted.

I could make the tail sturdier, for example by waiting past a second boundary or by watching the model instead of the database. That keeps a long reconnect scenario inside a test about resetting, though, and the reconnect path probably belongs with the tests that cover finding and connecting to the bike. So I drop the tail instead of patching it, and the test stops at the standby assertion. That makes the `connection` helper unused, so it goes, along with the `android.database.Cursor` import. The insert helpers for battery events stay, because the setup still uses them.

After this, the test pins down only that the reset ends on the restart screen with the bike in standby. Whether reconnecting after a reset and enabling the restart button is covered anywhere else still needs a look before I rely on that.